The view-binding classes for our fragments, PickupScheduleFragment among them, call helpers from a package named `collections` with names like `d_2.d`, `d_2.e` and `b_2.b`. These names say nothing about what the calls do, and they keep the bindings apart from the Butter Knife library they are meant to work with. The bindings should use Butter Knife's own runtime helpers and its debouncing click listener directly. The bindings should stay readable, match the library's conventions, and keep the same view lookups and click behaviour as today.

Today PickupScheduleFragment_ViewBinding looks up its views through the `collections.d_2` helpers. `d_2.e` looks up a view by id as a given type, used here for the ViewPager and the CirclePageIndicator. `d_2.d` looks up a required plain view, used for loading, loadError, empty and the load_error_retry view. The retry view gets an anonymous `b_2` whose `b(View)` calls `fragment.onRetry()`. The same pattern appears in MessagesListFragment, NoAddressFragment, MainSettingsFragment and LocationFragment bindings. Those also use `d_2.c` for casting an already-found view and `d_2.b` for casting a listener parameter. The calls map directly onto Butter Knife's `Utils`: findRequiredViewAsType, findRequiredView, castView and castParam. `b_2` maps onto DebouncingOnClickListener with its `doClick` callback.

I'll replace each call with its named Butter Knife equivalent and leave the arguments as they are: the same ids, the same description strings, and the same class tokens. That keeps the error messages for missing views unchanged. I could wrap the `collections` helpers with clearer names, but that would keep a parallel copy of library code. Depending on Butter Knife's internal package directly is how generated bindings normally work. The imports of `collections.b_2` and `collections.d_2` go away in every binding. Once no binding uses them, the `collections` helpers probably need a look to see whether they can be removed.

This only works if the behaviour really is equivalent. `DebouncingOnClickListener` drops repeated clicks that come in close together. I still need to check that `b_2` did the same, so that retry behaves the same. A test should inflate the pickup schedule layout and bind it. It should then check that the pager, indicator and state views are set, that one click on retry calls `onRetry` once, and that a missing id still throws with the "field 'pager'" style message.